The "likes and comments" list is meant to show my own activity: the posts of others that I liked or commented on. Today it seems to list other people's likes and comments on my posts instead. It should list my actions, newest first. Each row should show the other user's name, a title saying what I did ("我评论了她" or "我赞了她") and my comment text. Tapping a row should open her post. The list should be reachable from the entry on my own dynamics page.

The current test, j23LikesAndCommentsOnMyPosts, builds her activity on my post through herActivityOnMyPost. It opens MyLikeAndComentActivity directly and expects her name and comment in commentRecyclerView, with a tap leading to my own post. That pins the wrong direction. The feature is about what I did, so the list probably queries activity on my posts rather than my activity on others'. I need to check the request the screen makes and switch it to my likes and comments. The row binding also needs a look so tvTitle reads "我评论了她" or "我赞了她" by kind. The click should pass the liked or commented post's dating_id.

In the test I want real data going the other way. She registers and completes her profile, then publishes a post. I sign in, call add_like and add_comment on her post with my token, and reach the list the way a user would: open MoreDynamicActivity for my own user_id, check llNextComment is visible, click it and follow. The test should pin two rows with the comment first: her name, "我评论了她" and "好看" on row 0, then "我赞了她" on row 1. Clicking row 1's llItem must start an activity carrying herPost as dating_id. Since the entry is checked on my own dynamics page, whether it shows on someone else's page probably still needs a look.